The avatar loading in TweetViewHolder sets its placeholder and error drawable through calls named `m` and `d` on the Picasso RequestCreator, which no longer match the library's API. This breaks the build or leaves the intent unreadable. Both the retweet and the regular tweet branches should use the library's real methods, so the placeholder avatar still shows while loading and on failure.

In both branches of the bind logic, the retweet one and the plain tweet one, the code gets a RequestCreator from `PicassoProviderKt.loadSafe` with the user's image URL. It then calls `m(...)` and `d(...)` with `placeholder_avatar`, sets `creator.e = true`, and calls `into` on the user ImageView. The single-letter method names don't say what they do. Picasso's RequestCreator exposes `placeholder(int)` and `error(int)`, and the two calls map to those, probably in that order. Using the named methods keeps the same drawable for both states and makes the code compile against the real API.

I'm leaving `creator.e = true` and the `f.j.c.ContextCompat` reference alone. It's unclear what field `e` stands for, and guessing wrong could change behavior. They still need a look. A test, or a manual check, should confirm that a failing or slow avatar URL shows `placeholder_avatar` in both the retweet and the normal tweet case.